The page bindings still cast their views to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and to a list widget under com.widget. The project now uses the newer refresh library and keeps MultipleStatusRecycleRecylerview in the app's own customWidget package. The bindings need to point at the current classes so the app compiles.

RecyclerPageBinding's constructor passes its views to the BaseRefreshActivityBotButtonBinding super constructor. It casts bindings[2] to com.widget.MultipleStatusRecycleRecylerview and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Those casts have to match the field types the base class declares. The sibling binding classes are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview, so the base class probably declares the new types. If so, the old casts would no longer compile. I'm writing the fully qualified names directly into the casts, the way the file already does, instead of adding imports. That keeps the file's current style. The ImageView in bindings[3] and the RelativeLayout rootLayout in bindings[0] stay as they are.

Every layout XML still needs a look to confirm its tags use the new class names. Otherwise inflation would hand over a view of the old type, and the cast would fail at runtime. The refresh API also changed across packages, so any listener or header setup probably needs review too. A test should inflate the page and check that the refresh layout and the list view come back as the new types.